The shop view model imports `DispatcherProvider`, `ComparisonPair` and the time-period use cases from old package paths. Those classes now live in single shared packages that the other view models are also moving to. This file should import them from there so it compiles and matches the rest of the codebase.

Right now this file pulls `DispatcherProvider` from `app.common.dispatchers`, `ComparisonPair` from `app.comparison`, and `GetSavedTimePeriodUseCase` and `SaveTimePeriodUseCase` from `app.timeperiod`. Across the project these types are being settled into one home each: `app.dispatch`, `comparison` and `timeperiod`. The customer, earnings, payouts and shop view models and their factories point at those same packages. If this file keeps the old paths, it probably stops resolving once the old locations go away.

The fix is just to update these imports. Class names and usages in the body stay the same, so nothing else in the file should need to change. `Disposables` is already imported from `app.common.rx`, which the customer view model also switches to, so I leave that import alone. The billing imports `CacheGroup` and `PeriodCache` also stay as they are. The other `app.shop.usecase` subscribers and the subscription loaders stay unchanged too. No behaviour changes here, so the real check is that the module compiles and the existing view-model tests still pass.